The Swing forms in the configuration tool are full of designer-default names such as label, label_1 … label_15, panel, panel_9 and card. In AnalogForm every JLabel is named only by its position, so when someone is reading or editing the layout code they cannot tell which label goes with which field without reading the text string. The same problem shows up in the digital form, the serial panels and ConfigPanel. Rename these locals and fields after what they show, like the other labels that are already named this way, with no change to how the UI looks or behaves.

In AnalogForm the constructor builds the content panel with a null layout. Each field sits in its own brace block with a matching JLabel. Those labels are called label, label_1 through label_10, and label_15 for the "Type" label that is created inside the button-pane block but added to contentPanel. Each one gets a tooltip, a Segoe UI 12 font and absolute bounds, then goes onto contentPanel. None of these names say anything about what the label is for. To learn that "label_7" is "Lo Raw" you have to read its constructor argument. That slows down every edit to this form, and the numbering has gaps that hint at labels deleted over time.

The fix is a pure rename. Each label gets an lbl-prefixed name built from its visible text: lblTagName, lblRegister, lblUnits, lblDigits, lblFormat, lblScaling, lblDecimal, lblLoRaw, lblHiRaw, lblLoEng, lblHiEng and lblType. That prefix already exists in the codebase, for example lblPort and lblDst in the serial panels, so I'm following house style instead of inventing a new one. I considered turning the repeated label setup into a helper that builds a label from text, tooltip and bounds. That would cut the repetition, but it changes how the designer-style code is structured and may stop a GUI builder from round-tripping the form. Keeping the brace blocks and only changing names keeps the risk close to zero.

Each label is a local confined to its own block, so renaming it cannot clash with anything else in the class. Still, I need to make sure no new name collides with a field. The fields here are tag, reg, units, dig, format, scale, dec, loRaw, hiRaw, loEng, hiEng and type, and none of them starts with lbl, so that holds. Tooltip strings, fonts, bounds and add order all stay exactly as they are. In particular, lblType still goes into contentPanel at (210, 11, 35, 16) even though it is declared in the buttonPane block. That looks odd, but moving it is outside the scope of a rename.

The same cleanup belongs in the sibling classes. DigitalForm has label and label_1 for "Tag Name" and "Register". SerSlavePanel and SerialMuxPanel each have a field named label holding "RTU ID", which becomes lblRtuId. In SerialPanel, lblTimeout1 is really the Ethernet timeout, so lblEthTimeout is clearer. ConfigPanel is the riskiest of these: panel becomes treePanel, panel_9 becomes cardPanel and card becomes cardLayout. The card-name strings passed to add must stay identical, because the tree listener shows the card named by node.toString(). The call to show also has to switch to the new field names, or the file will not compile.

Since everything is a rename, the compiler catches most mistakes. A reference I miss fails to build, and a field rename does not hide anything because there are no same-named locals. For private fields, a search for the old identifiers, like "label" and "panel_9", in each touched file should come back empty.

A test has little behaviour to check, but a light check is still worth doing. Open AnalogForm and confirm each label's text, tooltip and bounds are unchanged. In ConfigPanel, selecting each tree node should still bring up the card with that name, which confirms the card-name strings and the show call still line up.